The attachment/photo screen for this record type no longer builds against the rest of the project. It points to an image-loader package that doesn't exist, a server-address constant that AppConfig doesn't provide, a gallery click listener that isn't there, and builder methods on DisplayImageOptions with unclear short names that the library doesn't offer. The screen needs to compile again and keep its current behaviour. Attachment thumbnails and full images should still load from the server, show the placeholder picture while loading, on an empty address or on failure, and the "pick from gallery" button should still work.

Right now the activity imports ImageScaleType from a "core.assign" package, but Universal Image Loader keeps that enum under "core.assist". The attachment code builds both the full-size queryOne.do URL and the size-200 queryThumbnail.do URL from AppConfig.SERVER_URL, and the popup's second button is wired to PickGalleryListener. None of these resolve. The sibling registration activities have the same breakage with the same patterns, so one consistent fix across them makes sense, not a local workaround in each file.

The display options are the subtle part. The builder chain calls bF, bG and bH with the placeholder drawable, then V(true), W(true) and X(true). Those names are unclear, and I need to map them to real API calls. Three drawable setters on this builder fit the library's loading, empty-URI and failure placeholders, in that order. Three boolean flags fit memory caching, disk caching and EXIF handling, and that ordering is probably the intended one. So the chain becomes showImageOnLoading, showImageForEmptyUri, showImageOnFail, cacheInMemory, cacheOnDisk and considerExifParams. imageScaleType(EXACTLY) and the RGB_565 bitmap config stay as they are.

For the server base I'll use AppConfig.URL, which is what the other activities are moving to. The query strings stay the same: type=fjxx, the URL-encoded logincode as userId, and the raw pkid appended at the end. For the gallery button I'll wire in a listener named for this activity, YcmxxGalleryClickListener, in line with how Cbxx and Mqg now name theirs. I still need to confirm that this class exists and opens the gallery the way the old listener was meant to. The camera button keeps YcmxxCameraListener.

A test should pin down a few things. The activity compiles. An attachment id list of more than one item still yields matching full-size and thumbnail URLs, with size=200 only on the thumbnail. Images show the placeholder when the address is empty and when loading fails. Tapping the second popup button starts gallery selection.